SerialTaskQueue does not build. It refers to task types through a bare `tasks` package (`tasks.Task`, `tasks.Tasks`, `tasks.Continuation`), and no such package exists on the classpath. The queue is meant to run on the Google Play services Tasks API, in package `com.google.android.gms.tasks`, and the tests that exercise it import from the same wrong package. Until those references point at the real API, the crash module and its Robolectric tests cannot compile. The queue must keep its behaviour: callables run one after another on the given executor, and one failure does not stall the tasks behind it.

Today SerialTaskQueue keeps a `tail` task that starts as an already-completed `forResult(null)`. `enqueue` and `enqueueWithTask` each take the lock, chain the new callable onto `tail` with `continueWith` or `continueWithTask` on the executor, and then set `tail` to a "quiet" copy of the new task so the queue moves on whatever the outcome. The logic is fine. Every type it names, though, is written as `tasks.Task`, `tasks.Tasks` or `tasks.Continuation`, and that package prefix does not resolve. The intended API is the Play services Tasks library, so the file fails to compile.

One fix would be to replace each `tasks.` prefix with the full `com.google.android.gms.tasks.` name. That works but clutters every signature and the anonymous `Continuation` classes. Instead I will import `Continuation`, `Task` and `Tasks` from `com.google.android.gms.tasks` once and use the simple names. Nothing in the file clashes with those names, so the imports are unambiguous. The field, `enqueue`, `enqueueWithTask`, `post`, `toContinuation` and `completeQuietly` keep their structure and locking; only the type references change. The raw, ungenerified types stay as they are. That is out of scope here, though it is probably worth revisiting.

The tests need the same correction. The Kotlin test ApmPiecesTest imports `tasks.Task` and `tasks.Tasks`, which I will point at the gms package. Other files in the module probably use the same bare prefix and still need a look, and the build must actually declare the Play services tasks dependency. I should confirm that before assuming the imports resolve.

Two behaviours matter most. First, `toContinuation` calls the callable inside `then`. For `enqueueWithTask` that callable must return a `Task`, because `continueWithTask` expects one, so the real API's `Continuation` signature has to line up. Second, `completeQuietly` must keep returning null whatever the outcome, so one failing callable never fails the ones queued after it. A test should show that callables run in order on the executor, that a throwing callable fails only its own returned task while the next one still completes, and that `post` completes with null.